The background painter only computes the highlight rectangle in one case. In every other case the highlight is never set, so nothing is highlighted and the XOR fill is handed a null shape. Those other cases should highlight the characters too, and painting should not fail.

Right now the painter computes the highlight only inside one branch. There it takes the shape of the character range, converts its width with dv.logToDeviceUnit, and stretches it vertically to the allocation's y and height. When that branch's condition is false, no highlight is computed. The method then still calls fill on highlight under XOR mode, probably with a null value. That likely throws, or at least leaves the text unhighlighted.

I'll add an else branch that asks view.getShape for the range from offset (FORWARD) to endOffset (BACKWARD). It reuses the rectangle if the shape is one, or takes its bounds otherwise, and applies the same vertical stretch to alloc.y and alloc.height. It skips the device-unit conversion, since that conversion belongs to the dv case. The existing line-end handling after the branch still runs on the result. As a safeguard I'll skip the fill when highlight is still null, and still restore paint mode. A test should cover a view that does not take the first branch and check that a non-null highlight covering the characters at full allocation height is returned and filled without error.